The voice-call effects in app.ui never report a vowel call as active. They read the call's last state, but they check it against the generic active state rather than the active state a vowel call actually enters. The active flag passed into the status and state effects therefore stays false, and the screen cannot react when a call connects. These functions also take a general request-params object instead of one made for the call screen. We want the effects to see a connected vowel call as active and to work from a dedicated call-screen params type.

Five functions in VowelCallEffects take a RequestParams today. vowelCallEffect, vowelCallPrompt, vowelCallStatusEffect, vowelCallStateEffects and endVoiceCall all read from it or write to it. vowelCallStateEffects puts the accept and decline callbacks, and the others, into it as VowelCallCallbackLambda instances. vowelCallStatusEffect and vowelCallStateEffects each compute an active flag once, when they register, as `requestParams.state.lastState instanceof CallActiveState`. That flag goes into the key arrays: alongside the call id in the status effect, and alone under group key -352487639 in the state effects. endVoiceCall casts lastState to CallState and compares it against VowelCallIdleState.

That mix is the bug. The idle check uses a vowel-specific state, but the active check uses the generic CallActiveState. If a vowel call moves into its own VowelCallActiveState when it connects, which is probably what happens, the instanceof test is always false. The keyed effects then never see a change in the active flag and never run again when the call connects. I want both active checks to test against VowelCallActiveState so that they match the idle check in endVoiceCall.

I also want the parameter type narrowed to CallRequestParams. This type is built for the call screen. It holds the call id and a State whose lastState starts as VowelCallIdleState.INSTANCE. It has the onAccept, onDecline, onMute, onUnmute, onRetry and onFlag callbacks, the callTranscript flow, a five-slot screenFlags array for z to z5, and the last prompt. I could keep RequestParams and widen the check to accept either active state. That leaves the call screen on a type that isn't shaped for it, and it hides which state a vowel call really uses. A dedicated type makes the contract of these effects explicit. Its constructor takes the call id, which makes it easy to create in tests.

Several edge cases matter here. A freshly built CallRequestParams starts out idle, so the active flag is false and endVoiceCall changes nothing but still invokes function0. The documented promise is that the completion callback always runs, and that must still hold. The cast to CallState in endVoiceCall is unchanged, so a lastState of another type still throws ClassCastException, as its doc says. The active flag is still read once, at registration, rather than on every lambda run. That is deliberate, because only a new key should re-run the keyed effects. The null checks and their argument positions stay as they are.

The rest of the code has to follow. The header comment names the params type and needs updating. Classes that capture the params must take CallRequestParams: VowelCallEffectWrapper, VowelCallTranscriptLambda, and probably VowelCallCallbackLambda and the status lambda too. Every caller that currently passes a RequestParams into these effects needs a look, as does any code that sets the call's last state, so that it uses the vowel active state. I'll also correct the doc comment on vowelCallStatusEffect so that it names VowelCallActiveState.

A test should build a CallRequestParams with a LayoutContext and run vowelCallStateEffects. It should check that onAccept and onDecline are wired to the call, and that the keyed effects run again only when a key changes. Setting lastState to a VowelCallActiveState must flip the active flag to true. Calling endVoiceCall on an active call should leave it idle and invoke the callback, and calling it on an idle call should still invoke the callback exactly once.